The spec info screen (NewSpecInfoActivity) does not compile. It imports and calls names that resolve to nothing: an unnamed RecyclerView helper, an unnamed Rx type, unclear MobclickAgent and LinearLayoutManager methods, and older base-activity helpers that other screens no longer use. The screen should build again and behave as intended. It should report its analytics events, request camera and then storage permission before taking a photo, show the spec name as its title, and auto-advance the ad carousel one page at a time with snapping, in line with the rest of the app.

Right now the activity is full of references I cannot resolve. It imports `androidx.recyclerview.widget.x` and `io.reactivex.z`. It calls `MobclickAgent.晚(...)` with a context and an event key, and it asks the layout manager `晩晩晩晩()` and `晩晚晚晩晚()`. It finishes the ad setup with `x().晚(ads)`. Where these names come from is unclear, but the call sites say what each one must be. A MobclickAgent call taking a context and a key is `onEvent`. A check that guards `smoothScrollToPosition` so a new scroll does not interrupt the current one is `isSmoothScrolling`. The value that keeps `adPosition` in step with manual swipes inside `onScrolled` is `findFirstVisibleItemPosition()`. A helper built from nothing and attached to a horizontal carousel is `PagerSnapHelper().attachToRecyclerView`. Something with an `interval(period, TimeUnit)` factory is `Observable`.

I will map each of these to the real API and not invent wrappers. The comments already describe the intended behaviour: advance one item past `adPosition` every interval, follow manual swipes, keep nested scrolling off. Real names make that behaviour hold without any change in logic. Adding my own extension functions with the odd names would only hide the problem.

The second group is calls into app code whose shape has changed. The extract screen I am working on uses `permissionHelper.request(...)` as a property, with `toSystemSettings()` as the denial callback. The new screens use `setTitle(...)` for the heading, and they use `RxSchedulers.applySchedulers()` directly, without an `instance` accessor. So here `permissionHelper()` becomes `permissionHelper`, the denial lambdas call `toSystemSettings()`, and `showSpecName(specInfo.specName)` becomes `setTitle(specInfo.specName)`. The Rx error handler goes from `Logger.instance.error(it)` to `Logger.log(it)`. I should still check that `Logger` exposes `log` taking a Throwable, since no other screen uses it. The new screens report errors through `ErrorReporter`, so that is the fallback if `log` is missing.

The permission chain stays two-step. Camera permission with request code 1001 is asked first. Only when it is granted does `checkPermissionWrite` ask for storage with code 1002, and `takePic` runs only after both are granted. A denial at either step now sends the user to the system settings. That matches how the extract screen handles a refused storage permission. The rationale strings stay as they are.

Edge cases are in the carousel. `adPosition` is pre-incremented with no bound, so the adapter probably has to cope with ever-larger positions. I am not changing that here, but I want to confirm the adapter handles it before relying on this. The interval disposable is stored in `adDisposable`, so wherever it is cleared still needs to be in place. `PagerSnapHelper` can only be attached once to a RecyclerView, so this setup has to run only once per view. I should check whether the setup method can be called again.

For tests, the main bar is that the module compiles with no unresolved imports. Beyond that, a UI test should tap the camera entry and check that a camera denial leads to the settings route and that both grants launch `CameraActivity` with the `spec` extra. It should also check that the title equals the spec's `specName`. For the carousel, one test should show that the timer does not call `smoothScrollToPosition` while a smooth scroll is in progress. Another should show that after a manual swipe, the next tick continues from the first visible item.